On the errand form, if a user taps the photo button while the SD card is mounted and the card is removed before they finish picking, the cropping step has nowhere to write the image and the photo cannot be attached. When external storage is unavailable, the cropped image should go into the app's own files folder instead.

Today `getTempFile` in `UploadPhotoUtils` wraps everything in `isSDCARDMounted()`. Inside that guard it checks `Environment.getExternalStorageState()` again and, if the state is not `MEDIA_MOUNTED`, falls back to `LKApplication.instance().getFilesDir()`. Its doc comment says it returns null unless the state is `MEDIA_MOUNTED`, so the outer guard probably lets through only the mounted case. That would make the files-dir fallback unreachable. When the card is gone by the time the picked photo returns, the temp file is null and the crop has no output location.

I plan to drop the outer guard and let the existing state check choose between external storage and the files dir. That makes the intended fallback reachable. I prefer this to changing `isSDCARDMounted` itself, because other callers probably rely on it and should keep their behaviour. Callers of `getTempFile` that treat null as "no storage" still need a look, since for them the result now changes from null to a real file.

In the errand tests, I set the state to mounted before clicking the button, then switch it to `MEDIA_REMOVED` before delivering the `arrayPhotos` result. The test then asserts that the crop intent's "output" URI points into `getFilesDir()`.